The list adapters mark the view-holder parameter of their convert method with an annotation from an unclear package, n.c.a.d_2. It tells a reader nothing about intent. The adapters should use the standard JetBrains non-null annotation instead, so the contract is obvious and tooling recognises it.

Every BaseQuickAdapter subclass here overrides convert and marks its BaseViewHolder parameter with @d_2, imported from n.c.a. The name is unclear. Judging by where it sits, it probably means "not null", but neither a reader nor the IDE can rely on that. Switching to org.jetbrains.annotations.NotNull states the contract plainly and lets nullability inspections act on it. It doesn't change runtime behaviour, because the rendering logic in convert stays exactly as it is.

I'm making the same swap across all the adapters so none of them keeps the old import: coupon, local live coupon, e-bike service, JD, PDD, Taobao, home pager, home service, category, express track and the message adapters. Then I need to check that the JetBrains annotations artifact is actually on the compile classpath, and search for any other users of n.c.a.d_2 before deciding whether it can go. The build succeeding is the real test.